The AR drawing screen has three problems. Several capture jobs can start when the first camera frames arrive, because the screen only counts a capture as in progress once the background job is running. Each frame's colour detection leaves native OpenCV image memory to be freed whenever the garbage collector gets to it, so memory grows while the camera runs. When saving a photo fails, the failure is silently ignored, yet the screen still passes on the path of a broken or empty file. Wanted: exactly one automatic capture, no per-frame native memory build-up, and a visible error instead of a bad file.

In `onSessionUpdated` the screen checks `!captured && !pixelCopyPending` and then launches `triggerCapture()` on `Dispatchers.IO`. Nothing sets `pixelCopyPending` before the launch, so every frame that arrives before the coroutine sets the flag passes the same check and starts its own capture. I will set `pixelCopyPending = true` on the calling thread, just before `launch`. The catch is that whatever finishes the capture, probably `triggerCapture` or the pixel copy callback, must clear the flag on every outcome, including failure. Otherwise the automatic capture never retries. I need to check that path.

The contour routine allocates several OpenCV `Mat`s per frame: `src`, `hsv`, `mask`, `kernel`, `bin`, the `alpha` list and the contour list. `findContours` is also given an anonymous `Mat()` for the hierarchy. None of them is released, so native buffers pile up until finalizers run. I will hold the hierarchy in a local so it can be freed, and release all of these right after `boundingRect` runs on the largest contour. The `Rect` is a plain value, so releasing `largest` along with `contours` is fine. Releasing inside the routine is better than trying to reuse matrices across frames, which would mean shared mutable state between frame callbacks. If the routine has an early return before that point, that path would still leak and needs a look.

`saveImage` opens a `FileOutputStream` and closes it by hand inside a try with an empty catch. If `compress` throws, the stream stays open, and the function still scans and returns the path of a partial file. I will switch to `use` so the stream always closes. On an exception I will delete the file, show a toast, and return null, which makes the return type `String?`. The toast uses a new string resource, so the file needs the app's `R` import. Every caller of `saveImage` must then handle null and stop the flow rather than pass the path on. I also need to confirm `showToast` is safe from whatever thread calls `saveImage`.

Tests should check three things. Consecutive frames before the first capture finishes start only one capture. A write failure returns null and leaves no file behind. Repeated frame processing does not grow native memory.